The SFC buy-result adapter looks up its layout, views and result-name string array by raw numeric resource IDs. These numbers are fixed at one build of the resource table. When resources are added, removed or reordered, the numbers can point at the wrong layout, view or array, or at nothing at all. The adapter should use the symbolic resource references, as neighbouring adapters and popup windows are now doing, so it keeps working across resource changes.

Right now getView inflates layout 2130903089 and finds the host name, guest name and select-result container views by hardcoded integers 2131296659, 2131296660 and 2131296661. It also loads resultNames from array 2131034128. Nothing ties these values to the actual resources, so any regeneration of R can silently swap them for other IDs. I map each one to its named constant from com.tencent.QQLottery.jjc.R: R.layout.jczqresultitembf, R.id.bf_hostname_tv, R.id.bf_guestname_tv, R.id.bf_select_result_ll and R.array.jl_sfc_result_array. That means importing R into this file. I am not adding some runtime lookup through getIdentifier, because compile-time constants catch a missing resource at build time. That matches how the other adapters and select-result windows are being converted.

Behaviour should not change. The vertical orientation on selectResultLL, the rows-of-four layout and indexing resultNames by sfc_selectedResult position all stay as they are. I need to confirm each name really matches the resource behind the old number. This is most important for the array, which must still be at least as long as every selected index. The layout is named for the bf result item, so I should check it holds the bf_* ids. A test should inflate a row for a schema with several sfc results selected. It should then check that the team names land in the right TextViews and that the result labels match the array entries at each selected index.